Many classes that are really ordered point sequences are typed as `EllipseShape`: vertex lists, point arrays, path adapters, path labels, and the painters and interpolators that read points by index. The type name misleads readers and callers. These APIs should be expressed as a point list instead, across the codebase.

Today `NeighbourVertexPainter.paint` casts `getObject()` to `EllipseShape` and then treats it purely as an indexed sequence. With mode bit 0x40 set it paints only the vertices next to the touched one. Nothing there is ellipse-specific. The same holds elsewhere: `PointArray2D`, `VertexList`, `PointListBase`, `ReversedPointSequence`, `AnchorCandidate` and `PathPointAdapter` implement `EllipseShape`. The `LineGeometry` implementations' `setPointsFrom` and the `BodyPainter` methods take it as a parameter, and those signatures only call `getPointSFCT` by index. The type is simply mislabelled.

I am retyping to `ILcdPointList` rather than adding an alias, so one name describes ordered points everywhere. Interfaces and their implementors must move together. `BodyPainter` and `EmptyBodyPainter` have to change in one step, and so do `setPointsFrom` in `GeodesicLine`, `LonLatInterpolator` and `GeodesicLineInterpolator`. Otherwise the overrides break. `CoordinateListDelegate.getEllipse` keeps its name but now returns `ILcdPointList`. The Javadoc in `ReversedPointSequence` still links `EllipseShape`, and that needs a look.

The cast in `paint` will still fail if the edited object is not a point list. The tests should check that the neighbour painting for the first and last vertex is unchanged.